When the fixed-first-column dummy is added more than once before it is removed, the table's original auto-resize mode is lost. Afterwards the table stays at AUTO_RESIZE_OFF. Rebuilding the columns from the model while the first column is fixed also misbehaves. Column layout should survive repeated updates and model changes.

In the branch where `hasDummy` is true, the code stores `getAutoResizeMode()` into `origResizeMode` every time it runs, and then sets AUTO_RESIZE_OFF when `tableHeader` is present. If this branch runs twice in a row, the second pass records AUTO_RESIZE_OFF as the "original" mode. The removal branch then restores that mode, so the user's real mode is gone. I'll treat -1 as "nothing saved". The mode is captured only when `origResizeMode` is -1, and it is reset to -1 after restoring. That keeps the first real mode across repeated dummy passes. I need to check that the field's initial value is -1. If it starts at 0 (AUTO_RESIZE_OFF), the guard never fires.

`createDefaultColumnsFromModel` calls `super`, which probably triggers column-model events. These reach fixed-column logic while the old state is half torn down. I'll clear `isFirstColumnFixed` for the duration of the `super` call, restore it afterwards, and let `change()` rebuild things. A try/finally could make that restore more robust.

Tests should cover two things. First, setting a non-default resize mode, fixing the first column, triggering the update twice, then unfixing it gives back the original mode. Second, firing a structure change on the model with the first column fixed keeps the flag and yields a consistent column layout.